Window and procedure code calls GWDPMultiApp.getInstance() as a bare statement, ignoring the result, right before almost every read or write of a project global such as vWD_GiIdResInlog. That clutter obscures the logic. These calls should go everywhere, while keeping behaviour, including the logged-in resource preselection, identical.

In the combo fill code, after fWD_mF_Fill_CB_RESOURCE_GLINK fills the combo, getInstance() is called and discarded. Then vWD_GiIdResInlog is tested with opSup(0), getInstance() is called again, and listeCherche looks up the id to set vWE_iId. The globals are reached as static members on GWDPMultiApp, so the instance is never used. The same pattern appears in other windows and global procedures: one call before each access, several per block. I am removing every such statement and leaving the accesses untouched, rather than storing the instance in a local, because nothing reads it.

One comment in the debug-log window says the call initialises the project before its globals are read. So I still need to check that getInstance has no side effect that is required here, or that the project is already initialised before any of these windows or procedures can run. Probably it is, since these windows open from the running app, but I want to confirm before removing the calls. A test should show that the combo still preselects the logged-in user's resource when the id is above 0 and has no preselection otherwise. It should also show that the result-count labels still switch between the singular and plural wording.